Confirmation prompts across the desktop forms check the answer from Funcoes.mensagem against a bare literal 0. Readers can't tell that this means "Yes". Each of these checks should compare against the standard Swing "yes" answer so the intent is obvious. The behaviour must not change.

In removeLinha, the association row is removed only when Funcoes.mensagem returns 0, and the comment above the check says the same. The same bare 0 sits in many other confirmation checks in the project. The literal is why the comment is needed at all: nothing in the code says 0 means the user chose Yes. Funcoes.mensagem probably wraps JOptionPane, and JOptionPane.YES_OPTION is 0. So comparing against that constant keeps the behaviour and states the meaning. A private local constant per class would just copy what Swing already provides.

This file needs an import of javax.swing.JOptionPane. The other files need the same change, and any file that lacks the import needs it added. The now-redundant comment could be trimmed later. I should check that Funcoes.mensagem really returns JOptionPane's codes, including -1 on close. A test should confirm that a Yes answer still removes the row and adjusts linhaEdicao, and that No or closing the dialog removes nothing.